Seeking to a time with fractional seconds lands in the wrong place. A target like "1:02:03.5" seeks to 3.005 seconds past the minute instead of 3.5, because the fraction's digits are read as raw milliseconds. The fraction should be read as a real decimal fraction of a second.

When the seconds field in SeekAction contains a dot, the code splits it and checks the fraction with DlnaUtils.isNumeric. It then adds Integer.parseInt of the fraction straight onto the millisecond total. So ".5", ".05" and ".005" all become 5 ms, and ".1234" becomes 1234 ms, which spills over into the next second.

I plan to treat the fraction as decimal digits of a second. I right-pad it with "00" and keep only the first three characters, then parse that as milliseconds. This keeps the parsing in integers and avoids floating point. It also handles one-, two- and three-digit fractions the same way, and it truncates anything beyond millisecond precision instead of overflowing. Leading zeros still parse correctly, since "05" becomes "050", which is 50 ms. The comment above the split needs updating to match the new rule.

A test should cover these cases:
- ".5" gives 500 ms, so "1:02:03.5" gives 3723500.
- ".25" gives 250 ms.
- ".05" gives 50 ms.
- ".123" gives 123 ms.
- ".1234" is truncated to 123 ms.